Every landReport.report call in the FGD DEM to GeoTIFF elevation action passes a bare integer for the message level. It uses 3 for ordinary setting reports and 4 for warnings that stop the run. A reader has to know the numbering convention by heart to tell a status line from an abort condition, and nothing ties these numbers to the meanings the reporting interface defines. The level of each call should be expressed by name, with what the log records left unchanged. The same cleanup is going on across the other action classes.

Right now this action reports in two ways. First it echoes the user's dialog choices: whether to replace 9999 elevations and the replacement value, whether to add geoid height and how much, and which input mesh (1m, 5m or 10m) was picked. All of those use level 3. Then it bails out on problems: no range-file path (null or empty), a missing XML input folder, no valid elevation points, a failed lat/long-to-plane-rectangular conversion, and no points inside the range. Each of those reports at level 4 and returns right away. The only way to tell these two categories apart is the literal number.

The problem is readability and consistency, not behaviour. The interface in ixdefen.util already gives these levels names: Reportable.REPORT and Reportable.WARNING. Sibling actions such as FGDDem2BlEsriAscii0Action, FGDDem2BlImage0Action and LASToOneFile0Action are moving to those names in the same sweep. If this file keeps its bare 3s and 4s, it is the odd one out, and it stays fragile if the numbering ever changes. So I'll import ixdefen.util.Reportable and swap each 3 for Reportable.REPORT and each 4 for Reportable.WARNING. The message strings stay exactly as they are.

I could write small helper methods in this class, along the lines of reportSetting and reportAbort, or define private constants here. The sibling classes refer to the shared Reportable names directly, though, so doing the same keeps the call sites uniform across actions and keeps one source of truth. A local constant would just copy a value that already lives in the interface. This sweep only touches the level arguments, and other calls like landReport.reportSave are left alone.

The one real risk is mapping a level wrongly. I need to check that Reportable.REPORT really is 3 and Reportable.WARNING really is 4. That lives in the interface, so I'll confirm it there rather than assume. If they differ, the on-screen log changes silently: warnings could lose emphasis or filtering, or status lines could start looking like warnings. I also have to classify every call site correctly by its meaning. Each early-return path, including the range-file check with its nested null and empty branches, must become WARNING. The setting echoes in process02 and the mesh-type branches in process03 must become REPORT. I'll search the file afterwards to make sure no integer literal is left as a first argument to report. I'll also watch for ones I might miss further down, past the point-filtering loop.

Some odd bits of the surrounding code stay as they are: the redundant inner isChange9999 check, and the comment saying process03 re-reads the settings. Cleaning those up is outside this change. The import slots in alphabetically between OptOpt and StringUtil, matching the other import blocks.

As for testing, the compiled behaviour should be byte-for-byte the same. A good check drives the action with a stub Reportable that records level and text for each call, and asserts three things. Choosing the 5m mesh produces a level-REPORT entry with the 5mメッシュ text. An empty range-file path produces exactly one level-WARNING entry with 範囲指定のファイルが指定されていません and then stops. A missing XML folder yields a WARNING naming the absolute path. Pinning the numeric values of REPORT and WARNING against 3 and 4 in that test also guards against drift in the constants.